When a request is refused because the admin session has expired, a test only checks that the timeout dialog appears. Nothing checks that acknowledging it takes the user to sign-in with the same server already filled in. Users should not have to retype the server address to log back in.

The current test sends an AuthenticationException through FragmentRequestCallback.onFailure and idles the main looper for one second. It then asserts only that a fragment tagged "SessionTimeoutDialog" exists. What happens after the user answers the dialog goes untested. The dialog builds a login intent with ResumeSession and a K1Address extra and starts it, and that extra is what should carry the server. I rename the test to describe the real outcome. It answers the dialog through the Screens.answer helper and takes the next started activity from the shadow of home. It then sets up LoginActivity from that intent and asserts that the R.id.server field equals host.

I check the visible field rather than the intent's extras. That way the test covers both what the dialog sends and how LoginActivity reads it, without tying the test to extra key names. The test has to pin down that the value in the field is exactly the server address, not some other application string. The dialog's K1Address line still needs a look so that it passes the server name. host probably matches what the test setup puts in K1MobileApplication.serverName, and I should confirm that.